The reader's read-aloud playlist and voice-list callbacks (cases 15 and 16 of SwitchLambda) live in a copy of the class that is not part of the build. So the LazyColumns for the chapter playlist and the system-voice picker have no working row callback. They should live with the other SwitchLambda cases that are built: the ad-block switches, the clear-data redirect switch and the web-view holder. Both lists should render their rows as they do now. There should be one place that owns these cases, not two copies that can drift apart.

This file's SwitchLambda holds case 15, which fills a LazyColumn with the chapter list. It keys each row with LazyItemKeys so reordering keeps row state, and wires rows to the $onChapter callback through MenuItemListContent. It also holds case 16, which fills a LazyColumn with state.systemVoices. That case passes no key function, so voice rows are identified by position. A dedicated constructor always builds case 16 from a TtsUiState and a Function1. That constructor casts onSelect to FunctionBase at construction time, so a selection callback that is not a FunctionBase fails before the list is ever shown. The built SwitchLambda's header says the cases below 28 that are not built there wait in this pending copy, so 15 and 16 belong to the set that has no effect today.

I'm moving both cases, and the case 16 constructor, into the built class, and deleting them here along with the now-unused TtsUiState import. I'll keep each case's behaviour the same: per-item keys for the playlist, and positional identity for voices. In the built class's case 16 I'll build the item getter with IndexedListGetter, as case 15 does, and not with ItemSupplier. I'll store onSelect as a plain Object and cast it to Function1 only when the case runs. That matches how every other case there treats its captures, and it drops the early FunctionBase cast. I'm not merging the two cases into one keyed variant, because that would change how voice rows keep state.

The built class's header needs to list 15 and 16 among the cases built there. The read-aloud panels that call these cases, such as PlaylistSheet and voiceSettingsPanel, probably also need a look, along with the speed-slider action in LambdaAction. Tests should pin down several things: case 15 passes a key provider and calls the chapter callback for the tapped item. Case 16 passes a null key and reports the tapped voice through onSelect. The constructor sets caseIndex to 16.